Data context names are validated exactly like service names today, so a name such as "Sales Data" is rejected even though users naturally want spaces in these names. Data contexts should accept single spaces between the other allowed characters, while still keeping names short and well-formed. Also, a data context created without a display name currently shows no display name at all. It should fall back to showing its name, so the UI always has something sensible to display.

Right now validateDataContextName just delegates to DbService.validateIdentifier, so data contexts inherit whatever the service identifier rules are, and those evidently disallow spaces. I don't want to loosen validateIdentifier itself, because services and anything else calling it would suddenly accept spaces too. So I'll give DbDataContext its own precompiled pattern: a first character that is a letter or underscore, followed by up to 63 characters that are letters, digits, dashes, underscores, or a single space that must be followed by one of those non-space characters. The lookahead after the space rules out trailing spaces and runs of two spaces in one expression, and the first-character class rules out a leading space. Null is rejected explicitly before matching. The error message keeps the "Invalid %s name" shape with the caller's label.

getDisplayName currently returns the raw field, which can be null. I'll return name when displayName is null. An empty display name is not null, so it still comes back as is. Callers that relied on seeing null may need a look. Tests should cover a one-character name, a 64-character name passing and 65 failing, a leading digit or leading space failing, inner single spaces passing, double and trailing spaces failing, and null failing. They should also check that getDisplayName falls back to the name only when the display name is null.